The account settings screen needs coverage for changing the doctor's mobile number. Today nothing pins down what happens when a doctor types a new mobile and taps verify. The wanted behaviour is as follows. A valid Jordanian mobile such as 0791234567 is saved to the backend with the email left as it was. It is stored in the local profile. It is shown back without its leading zero, and the save is tracked. A number that is too short, or a landline rather than a mobile, shows an invalid-mobile error and sends nothing. Both paths matter because a bad number here breaks how the doctor is reached.

The presenter in this test class is built from in-memory fakes. The app config fake answers only `getCountryTeldadexID` and `getCountryId`. The mobile flow probably asks the config for the country's ISO code, to decide whether a number is a mobile of that country. It probably also checks whether SMS verification is on. So I add `getISOCode` returning "jo" and `isSmsVerificationEnabled` returning false. With verification off, the flow should save directly rather than branch into an SMS step. That keeps the test on the save path. I would still confirm the exact method names the presenter calls before relying on them.

The success test types "0791234567", clicks verify, and waits until `hideLoading` is recorded, since the save is asynchronous. It then checks four things. The backend's basic info holds PhoneNumber "0791234567" and keeps EmailAddress "mona@clinic.example", so a partial update does not wipe the email. The profile's `getDoctorPhone` becomes the full number. The last `setMobile` call receives "791234567", the display form without the leading zero. `trackMobileSaved` fired. Holding the stored and displayed forms apart is the key edge case.

The rejection test drives two bad inputs through one presenter. "0791" is too short. "064612345" has a landline prefix, so it is not a Jordanian mobile. It expects exactly two `showInvalidMobileError` calls, no `showLoading`, and an empty basic info on the backend. Counting the errors, rather than only checking that one occurred, shows that each invalid attempt is rejected on its own. Asserting no loading and no backend write shows validation runs before any network work. No production code needs changing if the presenter already behaves this way. Otherwise these tests describe the behaviour it must meet.